The payment-report PDF action leaks database resources and hides its failures. The statements it opens for the client lookup, the regularisation query and the detail query are never closed. The connection is closed twice on success and never when something throws. Any exception is printed and the action still reports success. The dossier database name from the cookie is also inserted into SQL text as-is, so an unusual name breaks the queries. I want every resource released on every path, failures reported to the caller, and the dossier name always treated as a single identifier.

Today `service` gets `con` from the session and builds every query by prefixing tables with `base`, which is the raw `BaseDossier` cookie value. It opens `stt` for the main listing. It opens `stt2` once for the client's `Raison_Sociale` and again, inside the loop, for the `Regulariser` sum and for the detail lines, but none of them is closed. After `document.add(listing)`, `s.closeConnection(con, null)` runs once before `document.close()` and once after it. If anything throws earlier, the catch block only prints the stack trace, then execution falls through to `return true`, so the connection stays open and the caller thinks the PDF exists.

I'll wrap `base` in backticks and double any backtick inside it. That way the dossier name always reads as one quoted identifier, matching how the sibling PDF actions are being handled. Each `stt2` gets closed right after its result set is consumed. In the header branch that is after `Raison` is read, because closing a statement also closes its ResultSet. `stt` is closed after the main loop. The two `closeConnection` calls go away in favour of a single one in a `finally` block, guarded by `con != null` since `getConnection` itself may be what failed. The catch block returns false. I prefer the `finally` to adding a close in the catch, because that would still miss early returns and keeps the duplication the code already has.

If an exception hits mid-loop, the open `stt`/`stt2` are not closed explicitly. Closing the connection probably releases them, but that depends on the pool behind `closeConnection` and is worth a look. Callers of this action now receive false on error, so I need to check how they react instead of serving a missing file. A test should force a query failure and assert that `service` returns false and the connection is closed exactly once. It should also check that a dossier name containing a backtick still produces valid table references.